The resource URIs live under a holder called `NoteProviderUris.Resources2`. The stray "2" suggests a second or newer variant, yet it is simply the resources table. Callers should reach resource URIs through a plainly named `Resources`, so the sync, cache, draft and file code reads consistently.

Here the sync service uses `NoteProviderUris.Resources2.resources` in two places. One is when it checks whether a resource row exists before calling `NoteSyncWriter.updateResource`. The other is when it writes back `guid`, `usn` and `dirty=false` to a resource row through the sync state provider. The "2" in the name carries no meaning I can justify. It sits awkwardly next to `LinkedResources` and `ResourceAppData`, and it invites the question of where the first variant is. I am renaming the holder to `Resources`. I am not keeping an alias, because two names for one set of URIs would keep the confusion alive.

This is only a rename, so the URIs and what they select should stay the same. Every reference has to move together: `NoteCacheCleaner`, `DraftNote`, `FileHelper`, the Kotlin `NoteSyncWriter`, `EvernoteServiceTest`, and any other call sites. Otherwise the build breaks. The existing tests, such as the one that writes resource data through a `res-e/data` path, should pass with only their references renamed. That confirms the resolved URIs did not move.